The FTP access window fails to send the unload files when the unload sync folder is configured without a trailing separator. The folder and file name get joined into a path that doesn't exist, so the existence check fails and nothing is uploaded. The upload should work whether or not the folder ends with a separator.

In the FTP window, the loop over the four unload file names (relevés, interventions, déchets, assainissement) builds each path by appending the file name straight onto vWD_S_Rep_Sync_DeChargement. That only works when the folder already ends with a separator. A path such as an absolute directory path without a trailing slash gives something like ".../dechargementDECHGT_R_...". fFichierExiste then returns false and fWD_fTP_Envoi is never called. The export side builds its file path with completeRep on the same folder and stores only the bare file name in the global, so the two sides disagree.

I will wrap the folder in WDAPIChaine.completeRep before concatenating, matching how the export builds the path. Normalising the folder setting in one place would also work, but this window reads the raw global, so making the join robust here is the least invasive fix. A folder that already ends with a separator is probably left unchanged by completeRep. The blank-name check on vWD_sFic stays as it is. A test should point the unload folder at a path without a trailing separator, run the export, and confirm that the file this window would send exists at the joined path.